The shared list of the user's society memberships is called `pending`. It is filled from the server's "user_societies" reply and used by the society pickers and the video-call settings saver. The name suggests societies still awaiting approval, and that misleads anyone reading or extending this code. The field should carry a name that says what it actually holds. Behaviour must stay exactly the same.

Right now `SharedState.pending` is cleared and refilled with one `Membership` per element of the "user_societies" array, in both the HomeActivity and CRMActivity reply handlers. The society pickers in CRMActivity and AdminActivity hand it to `SocietyListAdapter`. In `saveSociety`, I loop over `cache.pending`, compare each entry's `id` (as a string) against `societyId`, and on a match write the first video-call setting's enable status, vendor token and vendor key, plus the society id and user-society id, into prefs. Nothing in that flow has anything to do with a pending state. The name is simply wrong, and a reader could reasonably assume unapproved memberships were being used for video-call configuration. I'm renaming the field to `approvedSocieties`.

This is purely a rename. A compatibility alias or a getter would keep the misleading name around, so I'm not adding one. Every reference has to move together: the field and its initialisation in `SharedState`, both response handlers, the AdminActivity adapter setup, and the comments and class doc that mention the old name. The loop logic in `saveSociety` stays identical, including the unguarded `videoCallSettings.get(0)`, so this work changes no behaviour. Any other references across the project still need a search before I finish. A test should show that after a "user_societies" reply, `saveSociety` with a matching id stores the same prefs values as before.